The suspend lambda that raises open_app_counter by one on each run works through helper types and methods with unclear names (c0_2.i, w0.a_2 with b and d, w0.d_2.a_2 for the key). Nobody can tell from the code what it reads or writes, and it implements a raw Function2. It should be written against the AndroidX DataStore preferences API so it is readable and type-checked. The counting behaviour must stay exactly as it is.

Today invokeSuspend calls c0_2.i(obj) first, which is probably the result-failure check. It then casts L$0 to w0.a_2 and reads the value under SnaptikDataStore.openAppCounter with b(key), typed as w0.d_2.a_2<Integer>. A null value counts as 0, and it writes the value plus one back with d(key, …). The logic is fine, but the names hide what is going on. I plan to express the same steps with MutablePreferences, Preferences.Key<Integer>, get and set, and to call ResultKt.throwOnFailure where c0_2.i is called now. I will also give the class Function2<Object, Object, Object> instead of the raw type. I prefer the library types over a thin local wrapper with better names, because a wrapper would only add another layer the reader has to look up. The sibling lambdas (the popup, download, lifetime and points counters, and the reset) use the same pattern, so they get the same treatment for consistency.

The arithmetic stays as it is. An absent value still gives 1, stored 9 gives 10, and the addition stays in int. The cast to MutablePreferences only holds if SnaptikDataStore.openAppCounter and the edit call site really use the AndroidX key and preferences types, so I still need to check those declarations. A test should run the lambda against an empty preferences object and expect 1. It should run against a stored 9 and expect 10. It should also confirm that a failed result passed in is rethrown rather than applied.